Several tests in the My-tab suite change state belonging to the shared seed users, "13800000001" (id 1) and "13800000002" (id 2). They reset a password, rewrite a signature, delete favourites, delete posts and upload a background. Later tests that log in as the same users then see a different password, profile or data depending on which test ran first. Each of these tests should work with a user of its own, so that the suite passes in any order and no test quietly depends on, or breaks, another.

Right now `loginAsFirstUser` logs in as "13800000001"/"123456", which is user id 1, waits for the login activity to finish, and returns to main. The tests that use it then mutate that user. `nicknameAndSignatureShowAfterReopening` rewrites user 1's signature in the store. `favouritesListThenRemoveOne` expects user 1 to have exactly two collections and then deletes one. `myPostsDeleteOne` deletes one of user 1's medias, and `myPostsBackgroundUploadsTheCroppedPicture` uploads a background for user 1. `resetPasswordThenLogInWithTheNewOne` changes user 2's password to "7777", which breaks any later login with that user's original password. Since the store is shared across tests, each of these side effects leaks into the others. `myPostsDeleteOne` already works around the problem by counting user 1's medias at run time instead of asserting a fixed number, which suggests the counts were unstable.

`changePassword` already solves this inline. It copies user 1's JSON, gives it id "77", a new phone and the MD5 of "1111", puts it into the users table, and logs in as that user. I want to pull that into a static helper, `newUser(id, phone)`, that does the same thing. It should also reset `nickName` and `signature`, so a copied signature from user 1 can't fake the "新的签名" check. Next to it goes `loginAs(phone, password)`, the body of `loginAsFirstUser`, which then just calls `loginAs` with the seed credentials. Tests that only read user 1's data can keep using it. I'd rather build per-test users than restore user 1 after each test, because restoring depends on teardown running and on knowing every table a test touches.

Each test gets a distinct id and phone so they can't collide with each other or with the seeds. The ids are 76 for reset, 78 with phone 13700000079 for the signature test, 80 for favourites, 82 for posts, 83 for background and 77 for changePassword. The copied user still carries whatever other fields user 1 has. That is probably fine because the app only needs a complete profile. Favourites and posts need data that belongs to the new user. For favourites I insert two collections for visitorId "80" pointing at mediaIds "501" and "502". Those medias presumably exist in the seed, which is worth a check, since the list rendering may need them. For posts I insert medias 8201 and 8202 for visitorId "82", each with type, content, pushDate, address and an empty mediaPics array. That should be enough for the adapter to render a row, but it needs a look.

Once each test owns its data, the assertions can be exact. The favourites list must show 2 and the store ends with 1 collection for "80". The posts list must show 2 and ends with 1 media for "82", which replaces the computed `mine` count. The background URL should contain "/files/bg83_", assuming the server names the file after the visitor id as it did with bg1. The reset test should leave `Url.visitorId` equal to "76".

In the signature test, the store's `table("users").put` keeps the same JSONObject the test holds. `changePassword` already depends on this when it reads `user.optString("password")` after the change. So I can wait on `user.optString("signature")` directly instead of looking up id 1 again.

As a small cleanup I'll import `org.json.JSONObject` and `MD5Util` and drop the fully qualified names in the weixin and changePassword tests. `org.json.JSONArray` stays qualified in its one use. Nothing outside this test class needs to change.